The account screen has no way to reach the bonuses screen. A navigation request for bonuses raised from the account screen is not routed, so users cannot open their bonuses from their account. It should navigate the same way the account settings entry already does.

In AccountViewModel the nav action handler is a `when` over action types. OpenAccountSettings is forwarded to navStateController.handleNavAction, along with multiProgressResolver.resolvedProgress and actionHandler. Bonuses has no branch in that `when`. So even once the account UI can emit an OpenBonuses action, the view model won't route it. The action type probably needs to exist, or be added, in the core navigation package next to OpenAccountSettings.

I'll import OpenBonuses and give it its own branch that does exactly what the settings branch does. I'm not folding it into a shared condition, because keeping one branch per action matches how the rest of the handler is written. Beyond this file, something still needs to emit the action: likely a UI element on the account screen. The navigation layer also has to map OpenBonuses to an actual destination, which I need to check. A test should send OpenBonuses to the view model and verify handleNavAction gets that action with the current resolved progress.